Dragging the drawer has several glitches. Once a horizontal drag passes the threshold, the child views that already got the touch are not told the gesture was taken away, so they can stay pressed or fire clicks. If the finger slows back inside the threshold distance, the drag can stop being handled. Fling direction can carry over from an earlier gesture or hold both directions at once. A right-anchored drawer also reports the wrong drag progress to its move listener.

In dispatchTouchEvent the ACTION_MOVE branch checks only whether the raw X distance from downRawX is over 40 * scale. After dragging becomes true, any later move that comes back inside that distance fails the check, so the gesture can fall out of the drawer's own handling partway through. I'll make the condition hold while dragging is already set. When the drawer takes over, the first qualifying move is rewritten as ACTION_DOWN for onTouchEvent. The children that received the real down never hear that they lost the gesture, so pressed states and click handlers stay live. Before rewriting, I'll obtain a copy of the event, set it to ACTION_CANCEL, pass it through super.dispatchTouchEvent, and recycle it. Sending the cancel through the normal dispatch path is easier than walking the children myself.

In onTouchEvent, flingLeft and flingRight are never reset on down, and each velocity branch sets only its own flag. A left fling followed by a right fling can leave both true. I'll clear both on down and make each branch clear the opposite flag. For a drawer with stateDef RIGHT, prepX is x divided by the travel width, which ignores where the drawer sits in its parent. I'll subtract getParentWidth() minus getMeasuredWidth() from x first, matching the other branch's shape. Tests should pin down that children get a cancel exactly once per takeover, that a drag stays in the drawer after moving back toward the start, that only one fling flag is set at a time, and that a right drawer reports 0 at its start edge.